The delegate (agent) details sent when submitting an info-collection order come from the delegate object's name, certId and address fields. The delegate's ID-card data uses idName, idCardNo and idAddress. The submitted delegate name, ID number and address must come from those fields so the order carries correct agent details.

When building the submission map, the presenter fills `delegatename`, `delegateid` and `delegateaddr` from `gb.getDelegate().name`, `.certId` and `.address`. Other places that read the delegate are moving to `idName` and `idCardNo`: the info list adapter, the voice detail fragment (which currently uses `number` for the ID), and the order info fragment, which reads the same names from `IdCard`. So the delegate now probably carries the ID-card field names. I switch the three map values to `idName`, `idCardNo` and `idAddress`. That keeps the API keys as they are and keeps `delegateidtype` fixed at "5".

I don't add a mapping layer that copies the values into the old names. That would leave two sets of names to keep in sync. The cleaner fix is to use the ID-card field names everywhere the delegate is read. I still need to check the delegate type and any remaining users of `name`, `certId`, `number` or `address`, and I need to confirm that `idAddress` exists and is filled in. One case to consider is a delegate with no ID data read: the getters may then return null and crash the submission. A test should confirm that the map holds the ID card's name, number and address under the existing keys.